When two printers are used at once, they interfere with each other. A Printer that has started communication keeps its connection open. A second Printer aimed at a different address then clears that connection and works on it too. On Bluetooth, the newest instance's settings also replace the older one's. Each printer should own its connection, so that one job never resets or reuses another's. Separately, a MIB value that is neither hex nor decimal should give an empty result and not throw.

In WifiConnection, mSocket and mOutStream are static fields. startConnection nulls both before it opens a connection, so any new instance wipes out whatever an earlier, still-open instance is using. BluetoothConnection has the same problem with its socket, device, streams and the settings object held in mSocket. The cause is plain sharing of state, so I am making these fields per-instance. I considered guarding the shared fields or keying them by address, but that only keeps the coupling. Nothing suggests the state is meant to be global. I also need to drop the comments that describe the static behaviour. Other code that touches these fields in a static way probably needs checking. A test should hold one printer in startCommunication while a second printer aims at an address with no printer behind it. The second printer should get ERROR_CONNECT_SOCKET_FAILED and should not succeed through the first printer's socket.

While I'm in convertByteFromMIB: an odd number of hex digits raises IndexOutOfBoundsException, and the code then falls back to Integer.parseInt on the whole value. That fallback can throw NumberFormatException from inside the catch block, and the sibling catch does not handle it. I'm wrapping the fallback so that it logs the same message as the existing NumberFormatException path and returns an empty byte array.